When a user presses back on the publish-photo screen with unsent text or selected photos, nothing happens: the "还有内容未发布，确认退出吗？" confirmation never appears and the screen doesn't close. The confirmation dialog should actually appear so the user can confirm leaving.

The back handling checks whether the etContent field has text or selectedPaths is non-empty. If neither, it calls finish(). Otherwise it builds a ConfirmDialog and attaches a listener whose onOkClick calls finish(). But the dialog is built and dropped without ever being shown. So with pending content the user is stuck: no prompt, and no exit. The constructor probably doesn't show itself, though I should confirm that in ConfirmDialog.

The fix is to keep the dialog in a local, set the listener, then call show(). I'm keeping the chained-call style out because I need to know what setListener returns before chaining show() off it. A local variable avoids that question. The empty-content path that calls finish() directly stays the same. A test should check that going back with text or a photo shows the dialog and that OK closes the activity. It should also check that going back with nothing pending closes the screen straight away.